The names of the booking methods are swapped. The method called requestBooking actually cancels a booking, and cancelBooking(bookingId) only fetches one. This misleads readers: the push-notification code looks like it cancels unknown bookings. The names should say what each method really does.

Today, in SessionManager's phase-change notification handling, a booking that loadBooking cannot find locally is handled with a call to BookingManager.cancelBooking(bookingId). The comment above it even says the booking "is cancelled". But that method only calls EstimateRequester.getBooking, and the answer arrives as PAPI_BOOKINGS_GET_SINGLE. The real cancel path is BookingManager.requestBooking, which calls EstimateRequester.requestBooking against PAPI_BOOKINGS_CANCEL with a CancelBookingCallback. Keeping the old names and adding more comments would leave every call site misleading, so I'd rather rename: the fetch becomes fetchBooking, and the cancel becomes cancelBooking(bookingId, paymentToken) in both BookingManager and EstimateRequester.

Behavior must not change, so here I only switch the call to fetchBooking and fix the comment. The MainActivity cancel button and BookingsTest have to follow the new cancel name. Any other callers of either name still need a look. The existing test should keep proving that cancelling gives CANCELLED, and that a completed booking gives the error notification.